The static data-access fields on MainActivity have names that say nothing about what they hold. `databaseHelper` is the camera DAO, `apiClient` holds comments, `dataStore` holds posted error reports, `locationStore` holds tracks and `cacheStore` holds countries. Anyone reading the map code or the tests has to look up each type to learn which store is meant. Each field should carry a name that matches its data. Behaviour stays the same.

MainActivity exposes public static fields typed CameraDao, CommDatasource, PostErrorDao, TrackDatasource and CountryDatasource. Their names are generic and often point the wrong way: `apiClient` is a comment datasource, not a network client. `cameraTask` is a LoadCommentsTask. Tab1Fragment, CameraDialog's constructor call and the Robolectric tests all reach these fields directly, for example `MainActivity.databaseHelper.getUnlinkedCameras()` in ReportTest. So a reader can't tell what a line touches without checking the declared type.

I'll rename each field after its content: `cameraStore`, `commentStore`, `postErrorStore`, `trackStore`, `countryStore`, and `commentsTask` for the LoadCommentsTask. I'll keep the types and leave the fields static. Moving to instance fields or injection would be cleaner, but the tests and fragments depend on static access, and this change is only meant to clarify names. Every reference has to move along with the fields. Here that means ReportTest's linked-camera, unlinked-camera and unpublished-error assertions, and also CameraCardTest, MapTest, Tab1Fragment, and probably initServices and other classes I still need to search. A full build plus the existing tests will confirm nothing was missed. No new test is needed, since the assertions themselves stay the same.